The request manager's dispatch method is called `a`, and its listener interface and callbacks use one-letter names too. Callers like the group detail screen can't tell from the call site what the call does. Give these readable, self-describing names across every caller.

GroupDetailFragment sends two requests through `getRequestManager().a(request, listener)`. One is the group search combine request built with `groupId`, which is 0 when the extras lack it. The other is the nickname update, which stores `cardName` locally only after success. The name `a` says nothing. Since the other files rename the same method to `execute`, and `RequestManager.b` with its two `a` callbacks to `RequestListener` with `onRequestFinished` and `onRequestError`, every call site has to move with them. Otherwise the project stops compiling.

I'm doing a pure rename rather than adding `execute` alongside `a` as a wrapper. Keeping both names would leave two ways to make the same call, and the old name would stay in use. Behaviour doesn't change here: the same request objects and the same `GroupDetailInfoListener` and `CardNameRequestListener` instances are passed. The listener classes in this file probably implement the renamed interface, so their overrides need checking too. A compile of the whole project is the real check. Beyond that, a test should confirm both requests still reach their listeners.